The schedule persistence class and its methods are named after "zones", and ChargeDao keeps fields called periods and alarms. None of these names match what the objects hold: schedules (Duration subtypes) and rules. Rename them so the data layer reads consistently and new readers aren't misled.

The store that writes schedules into "wt" is called ZoneStore, and its methods are saveZone and loadZone, yet they take and return a Duration schedule. Its own doc comment already speaks of schedules. ChargeDao holds it in a field named periods and holds the RuleStore in one named alarms. EntryStore keeps its own zoneStore field. I'll rename the class to ScheduleStore and its methods to saveSchedule and loadSchedule. The ChargeDao fields become schedules and rules, and the EntryStore field becomes scheduleStore. The doc comment then points at loadSchedule. I'm choosing a straight rename over wrapping or aliasing the old names because nothing here needs both names to coexist.

Behavior must not change. The construction order in ChargeDao still matters: EntryStore receives both stores, so they must exist first, and the comment there stays true. The subtype-code mapping in "a" and the null-return contract of loadSchedule are untouched. Any other callers of ZoneStore elsewhere in the project still need a check. Tests should only confirm that saving and loading a schedule round-trips as before.